The next-stage intensity screen no longer lines up with the state and formatting code it reads. The fendadex mode type, the program and content loaded states, and the number formatter have all been renamed or moved, and the screen's view state and option model now use different field names. Beyond that, picking an intensity, going back, or closing the screen does not run any real action: the handlers only hand back a value. The screen should build against the current modules, show the same three intensity cards and stage number as before, and make selection, back and close actually do their work.

The mapping function turns `GlobalState` into `NextStageViewState`. It returns `Empty` unless the fendadex state is a loaded focus state in NorteTix mode, the versioned content, progress, calculated plan and user properties are all loaded, and there is a user. One detail needs care: a `pridaTroState` that is not `Resolved.Loaded` returns `Empty` for the whole mapping, not only for its branch, and I keep that as it is. When everything is loaded, the function builds a stage number from `completedSessionsCount` plus 2, formatted for the locale, or an empty string when no program can be extracted. It treats a missing intensity feedback as FINE. It then builds three intensity options, EASY, MEDIUM and ADVANCED, each with its own icon, title, subtitle and workout duration, and places them into `Loaded`.

The mapper is pinned to names that have since changed. The mode sealed type is now `FendaDexTabs`. `NorteTixState` and `extractProgram` now live in `braratix`. The loaded cases on `NorteTixState` and `ProgramState` are simply `Loaded`. Number formatting goes through `NumberFormatter.formatNumberWithDefaultDigits`. The compose side already expects `NextStageIntensityItem`, with `intensity`, `iconRes`, `titleRes`, `subtitleRes` and `subtitleDurationValue`, and the content reads `intensityOptions`, `subtitleRes` and `subtitleHighlightRes` from the view state. So this file has to produce those names: `Option` becomes `NextStageIntensityItem`, and `titles`, `descriptionHintRes`, `descriptionHighlightRes` and `stages` become `buttonTitle`, `subtitleRes`, `subtitleHighlightRes` and `intensityOptions`. The local values and all the branching stay the same. Only the names at the boundaries move.

The bigger issue is the three `ActionFlow` lambdas. `optionSelected` is `{ it }`, which just echoes the chosen level. `backClicked` and `closeClicked` return `mapper.actionDispatcher` without calling anything. On the compose side, `NextStageStartCallback` and `NextStageBackCallback` launch `optionSelected.action(...)` and `backClicked.action()`, so as things stand those taps go nowhere. I could write the dispatch calls inline here, but the option-selection path needs the mapper, the versioned progress and the recommended level. Putting that into the already deep `when` would make this function harder to read. I would rather invoke small callable objects: `MapToViewStateBlock(mapper, versionedProgress, recommendedDifficultyLevel)` for selection, and `MapToViewStateFirstAction(mapper)` and `MapToViewStateSecondAction(mapper)` for back and close. Each one holds its own dependencies and can be tested on its own. What each of them dispatches still needs a look, to make sure back and close do what the screen expects.

The workout place feeding `formatWorkoutDuration` is probably nullable, so the mapper's signature now takes `WorkoutPlace?` rather than forcing a non-null value at this call site. The durations for all three levels go through that same path, and `averageWorkoutDurationMapper` needs checking for how it handles a null place.

The other pieces moving alongside this are the screen, which passes `state`, `options`, `scope` and `contentPadding` to `NextStageContent` and reads the renamed subtitle fields, and the selection card parameters. Any existing mapper tests that build `Option` or match on the old field names also have to be updated.

A test should check that each non-loaded input yields `Empty`, including the early return on an unresolved `pridaTroState`. It should check that the stage number is the completed count plus 2, formatted for the locale, and empty when nothing is extracted, and that missing feedback acts as FINE. It should check that the three options come out in EASY, MEDIUM, ADVANCED order with the matching icons and strings, and that `preselectedIntensity` equals the recommended level. Most importantly, it should check that invoking `optionSelected`, `backClicked` and `closeClicked` actually reaches the dispatcher instead of merely returning a value.